The app does not compile against the standard Volley library. The fragment's search and region video requests implement a two-argument `onResponse` that the library's `Response.Listener` no longer declares. These listeners should work with the stock listener so video search and region listings keep loading and paging.

This fragment has two anonymous `Response.Listener<String>` callbacks, both passed to `VolleyTools.requestString`. One is for the school video search and one is for the region listing. Each overrides `onResponse(String, Request<String>)`, but neither uses the second parameter. The standard Volley `Listener` declares only `onResponse(T)`, so these `@Override`s fail to compile. The fix is to drop the request parameter and keep the bodies as they are. That leaves the `com.android.volley.Request` import unused here, so it goes too.

Keeping a local two-argument interface would just keep the fork alive. Changing the callers is simpler. The same migration has to happen in `RecommentFragment` and `VolleyTools`. `VolleyTools` has more to fix: the two-argument image listener, the queue's `execute`, the extra boolean arguments, and the ambiguous `null` request bodies. Tests should check that empty responses still call the pull-down completion callbacks: `onLoadMoreComplete` on page 1 of the search, and `onMoreComplete` for the region list. They should also check that non-empty responses still fill the lists.